A segment selected in the list explorer cannot have its filter condition edited and saved. Opening the segment editor always starts a new, empty segment. Users need to change an existing segment's condition in place, for example to fix one that refers to a field the list no longer has, and keep the change.

SubscriberListSegment holds its condition in mCondition and exposes it through a getter. Nothing here writes the condition back to HOSTED_LIST_SEGMENT, so an edit to an existing segment cannot reach the database. The editing side is changing. When a segment is selected, EditSubscribersFilterAction will call a new editSegment on the leaf list. That works on a clone of the condition, so the segment keeps its own condition until the copy is stored. Once the copy is stored, the segment needs a way to persist whatever its condition now is.

I'm adding storeCondition. It serializes mCondition with ObjectOutputStream and updates FILTER_CONDITION by SEQ_NO using LUIMain.getMainDBConnection(). This probably matches how segments are stored when added, but I still need to check that addSubscriberListSegment writes the same serialized form. An IOException or SQLException becomes an IllegalStateException naming the segment, and the statement and connection are closed with try-with-resources. The caller must copy the edited condition into mCondition before calling this. A test should edit a selected segment, save it, reload the list, and check that the new condition and its filtering survive.